The Unreal-side bridge to the NmssSa SDK has parameters named only by their type, such as str, str2, z, z2 and i. You cannot tell what a caller is meant to pass, for example which boolean does what in detectApkIntgError. The Unity bridge has the same problem. I want readable parameter names that match across both bridges, with no change in behaviour and no change to the method names or signatures that engine code depends on.

Each public method in SecurityUnrealBridge just forwards its arguments unchanged to NmssSa.getInstObj(). The detect callback set in the constructor forwards its int and String to the static native method iiiliIIiiIli, inside a try block that catches UnsatisfiedLinkError. The only problem is that the parameter names say nothing, so the fix is purely a rename. I take the names from what each argument is for and use the same ones in SecurityUnityBridge, so the two bridges read alike: clientVersion for init, showMessage and exit for detectApkIntgError, certToken, key, and key with message, and code and result for onDetectNotify. Those last two already match the parameter names declared on the native method.

I considered also renaming iiiliIIiiIli and the other odd identifiers, whose meaning is unclear. I leave them alone. The native method is bound by its name and signature, and a mismatch would not crash. The catch of UnsatisfiedLinkError would just drop every notification without any sign. The Unity bridge's string keys are probably matched on the C# side, so they stay as well. Method names, including the setCustomMsg to SetCustomMsg forwarding, and parameter types and order stay as they are, so JNI lookups from engine code still resolve.

There is no behaviour to test, because Java parameter names do not affect the compiled call contract. A compile of both bridges is the main check. A light test could confirm that each wrapper still passes its arguments to NmssSa in the same order, especially the two booleans of detectApkIntgError, which are easy to swap by mistake during a rename.